When a company has no logo bitmap, its review screen never shows the dividends data or the monthly bar graph. The line chart stays hidden and the progress bar spins forever. Both graphs should appear anyway, using the default colour whenever no logo is available.

Right now the callback passed to ShareActions.getBitmap does everything inside `it?.also`. It derives colorCompany from the Palette's dominant colour, caps it at -1000000, and then calls setDividends() and initBarGraph(getValuesForMonthGraph()). When the bitmap is null that whole block is skipped. Neither graph gets set up, and the comment above the call even records that the line chart stays hidden and the progress bar keeps showing. The colour is the only thing that really depends on the bitmap. The graphs do not, so gating them on it is the bug.

The fix moves the two calls out of the `also` block so they run after it on both paths. In the null case colorCompany keeps whatever value it already had, which is probably its default. I still need to check that setDividends and initBarGraph handle that default colour cleanly. The comment gets updated to match. A test should confirm that a null bitmap still hides the progress bar and shows both graphs, and that a real bitmap still applies the capped colour.